The Aliyun video recorder screen finds its layout, views and strings by name at runtime instead of through the app's compiled resource references. When a name does not resolve, the lookup quietly gives back an id of 0. The screen then fails to inflate, or its buttons and labels never wire up, and nothing catches the mistake at build time. The recorder should refer to its layout, view ids and strings directly, so that a missing or renamed resource breaks the build. The screen should then behave the same in the app and under the test setup.

Today AliyunVideoRecorder goes through a private res(type, name) helper for every resource. That covers the content view, the preview GLSurfaceView, the record, delete and complete buttons, the duration TextView, and the strings for the button label, the stop label, the too-short toast and the duration format. The helper calls getResources().getIdentifier(name, type, getPackageName()). A comment above it says the SDK is meant not to depend on the app's R class, so it looks resources up by name instead.

That choice is the weak point. getIdentifier returns 0 when it finds nothing, and it searches under getPackageName(). So the lookup only works if the application package and the package that owns these resources are the same. When they differ, which probably happens in some build or test setups, setContentView gets 0 and throws. Or findViewById returns null and the click wiring fails with a NullPointerException. The compiler cannot help, because every name is just a string. Name-based lookups also hide these resources from any tool that tracks references, so a cleanup could drop one and nobody would notice until runtime.

This class already lives in a build that can see com.minevex.parent.R, and the aliyun_* layout, ids and strings are resources there. So I drop the indirection and use R.layout.aliyun_video_recorder, R.id.aliyun_record, R.id.aliyun_duration, R.id.aliyun_delete, R.id.aliyun_complete and R.id.aliyun_preview directly. For strings I use R.string.aliyun_record, aliyun_stop, aliyun_too_short and aliyun_duration. Once nothing calls the res helper, I delete it together with its comment, since the comment would no longer be true. I could instead keep getIdentifier and pass a fixed package string. That still leaves typos and missing resources to fail only at runtime, so I don't choose it. The whole point is that a wrong name should fail at compile time.

A few things need care. onClick compares v.getId() against the ids in an if/else chain, not a switch. That works the same whether or not the R fields are compile-time constants, so the logic keeps its shape. The branch order stays as it is: the record button is checked first, and while recording is true the handler returns before the delete and complete checks. setText and Toast.makeText already have overloads that take a string resource id, so passing R.string values there behaves like passing the looked-up ints. getString(R.string.aliyun_duration, millis / 1000f) keeps the same format arguments as before.

Other work follows from this. The layout and the four strings must really exist under the package's resources with exactly those names, and the build will now enforce that. The recorder also has to stay in a module that can see com.minevex.parent.R. I should check whether any other class in the SDK copy uses the same name-lookup pattern and needs the same treatment. The surrounding BaseActivity and fragment-manager work under the new Robolectric tests is separate, but it points to the screens needing to run cleanly in that environment.

A test should start AliyunVideoRecorder with an AliyunSnapVideoParam in the VIDEO_PARAM extra. It should check that the layout inflates, that the record, delete and complete views are found and clickable, and that the duration label shows text formatted from aliyun_duration. Whether RecorderProvider.getRecorderInstance can run under Robolectric still needs a look. If it can't, the test may have to stop at inflation and view lookup, which is the part this change is about.